The coupon screen builds and reacts to its two tabs through short, unclear members of TabLayout and its Tab (single-letter methods and fields for setting the custom view, reading it back, reading the position and adding tabs or listeners). That is hard to read and ties the screen to names that are not the widget's documented API. The LiveData observer also reaches the screen's display methods through static go-betweens. I want the screen to use the standard TabLayout calls and the observer to call the screen directly, with no change in what the user sees, so the code can be read and maintained.

Right now each of the two coupon tabs is made with tabLayout.newTab(). Its layout is set with tab.a(...), the custom view is read back through the field tab.e, and the tab goes in with tabLayout.b(tab). The selection listener is attached with mTabLayout.a(...) and tells the tabs apart by tab.d. updateTablayout also goes through getTabAt(tabPosition).e to redraw the title and badge. It is unclear what these single-letter members are meant to be. From how they are used they have to be setCustomView, getCustomView, getPosition, addTab and addOnTabSelectedListener, so I will use those public calls. DeviceFragment and ChargingStationActivity drive TabLayout the same way and get the same treatment.

The second issue is how the view methods are reached. showLoading, finishPullLoad, updateAvailableTotal, updateUnavailableTotal, showAvailableCoupons, showUnavailableCoupons and showToast are private. So CouponListObserver, which switches on a branch index, has to call static members such as CouponActivity.onLoadingChanged(activity, ...) to get at them. I could keep those forwarders and just tidy them. But all they do is pass one argument along, and they double the number of entry points. Making the methods package-private lets the observer call activity.showLoading, activity.finishPullLoad, activity.updateUnavailableTotal and activity.showUnavailableCoupons directly. That only compiles if the observer is in the activity's package, which I still need to confirm. Any old static forwarders left on the activity should probably be removed so nothing calls them by mistake. I also need to check whether a matching observer for the available branch uses the same static pattern.

Along the way the adapter field set in updateData is renamed from tabType to displayMode. It does not hold the tab index. It holds the render mode, 2 for available coupons and 3 for unavailable ones, and the old name invited mixing it up with tabPosition. The adapter's declaration and every reader of the field have to change with it, and the comments in showAvailableCoupons and updateData should use the new name.

Behaviour has to stay exactly as it is. Tab 0 still starts in the selected text colour. The listener still clears mList before it picks saveSecondList when the position is 1 and saveFirstList otherwise. updateData still drops a list meant for a tab that is not selected. updateTablayout still resets the title before it appends the superscript, so badges do not pile up. getCustomView() would return null only if no custom view had been set, but every tab gets one before it is added, so the lookups of R.id.tab_tv_text are fine. getTabAt can return null for an index out of range. The comment already requires tabPosition to be 0 or 1, and I am not changing that contract.

Other call sites need the same edits. In DeviceFragment, EventBus.b().i/k become getDefault().register/unregister and mTlHome.k() becomes newTab(). In ChargingStationActivity, ARouter injection is written out in full, and fetchGunInfo is renamed to fetchGun on the view model, so that method needs checking. There too, the private callbacks become package-private for their observers.

A test should pin down a few things. Each tab's title is the sTabTitle entry followed by a superscript count. Selecting position 1 calls saveSecondList and position 0 calls saveFirstList, each after mList is cleared. A list for the non-selected tab leaves mList and the adapter alone. A list for the selected tab sets displayMode to 2 or 3 and notifies the adapter. Each observer branch from 0 to 2, plus the default branch, reaches the matching activity method.